The user-answer loader converts its paged result with an unchecked cast to a paging type before reading the rows. The compiler warns about it, and a wrong payload would only surface at runtime. The loader should read the page's rows through proper typing, with no cast, and behave exactly as it does now.

Right now UserAnswerInfoLoader builds its result by copying message, status and code from the paged response. It sets data to the rows of `paging.data`, first casting that to `Paging<AnswerInfo>?`. The cast is there only because the type of `paging.data` has not been known as a typed page. Once the response reaching this loader carries `Paging<AnswerInfo>` as its payload type, the cast adds nothing. I'd rather fix the typing at the source than suppress the warning here, because suppressing would keep the hole open.

So the assignment becomes a plain safe call, `paging.data?.rows`, and the `Paging` import goes away. Null handling is the same as before: a null payload leaves data null, otherwise only the rows are kept, as the existing comment says. The work that matters is elsewhere. The request or model type feeding this loader probably needs its generic parameter tightened, and I still need to check how that is declared. A test should confirm that a null payload yields null data and a populated page yields exactly its rows.